Finding a view by its id name and finding a view by the text it shows each carry their own hand-written recursive walk of the view tree, and the two walks repeat the same visibility and off-page pager checks. The file already has a general helper that returns the first view passing a test, so these copies are redundant and can drift apart. The lookups should go through that shared search, while still only matching views that are shown and on the pager page in front.

Today `find` calls `shown(root, id)` and the text lookup calls `withText(root, text)`. Both recurse depth-first and return null for any subtree whose top is not `isShown()` or is `offPage`, and both return the first match they hit. Only the match test differs: an id comparison in one, and in the other a case-insensitive compare against a `TextView`'s trimmed text or the content description. Meanwhile `first(view, test)` already exists for "the first view inside VIEW, itself included, that passes the test", so the walk itself is written three times.

I want to split each lookup into a pure match test plus a shared on-screen test and pass both to `first`. Since `first` does no pruning, visibility has to be judged per candidate rather than per subtree. I'll write `onScreen`, which walks up the parents while the parent is a `View`, fails if any of them is `offPage`, and then returns `view.isShown()`, which already covers hidden ancestors. The text test becomes `showsText`. In each lambda the cheap match goes first, so the upward walk runs only on real candidates. One edge case: the upward loop stops before the topmost view, the one whose parent is not a `View`, so `offPage` is no longer asked of that one, while the old walk asked it of the root it began from. That root is probably a window's top view rather than a pager page, but I should confirm that for whatever `roots()` returns.

I still need to check that `first` visits in the same preorder as the old recursion, so that the same view wins when several match. The test should cover these cases. A matching view on a pager page that is not in front is skipped in favour of one in front. A hidden match is ignored. The text and content-description matching stays case-insensitive, with text trimmed.